In ShapeUtils, the color helpers take parameters named a0 and a1. Callers and readers cannot tell what getColorData and getGradientData expect. The parameters should get names that say what they hold, without any change in behavior, so the fill code is easier to follow and maintain.

Today getColorData takes one color and returns null. getGradientData takes an array of colors and an array of floats, and passes only the colors on to ObjectFormatHelper.gradientThumbnails. The float array is never read. The placeholder names hide all of this, and the same naming runs through the neighbouring shape helpers. So I am giving each parameter the name of its role: color, colors and positions. The float array probably holds the gradient stop positions, matched to the colors, so positions fits even though nothing uses it yet.

A rename could change the public signature, but Java callers bind by type and order, not by name, so this is source-compatible. The bodies stay as they are. getColorData still returns null, and getGradientData still ignores the positions. No test needs to change. Existing tests of the gradient thumbnails should pass as they are, which confirms the rename changed no behavior.